The server registry plugin refers to Capacitor types by unclear names (k0_2 for the result object and w0_2 for the call), not the names the Capacitor Android library publishes. It should be written against the public Capacitor API so that it builds against the normal library and reads like any other Capacitor plugin. addServer and listServers must behave exactly as they do now: the same resolved payloads, the same reject message and code, and no change to how servers are stored.

Today the plugin imports com.getcapacitor.k0_2 and com.getcapacitor.w0_2. addServer and listServers take a w0_2 call. Results are built with new k0_2(...), either from an existing server JSON string or empty with a "servers" entry. The @PluginMethod, Plugin and CapacitorPlugin imports already use the public names. The two odd names probably do not resolve against the published Capacitor Android artifact, so the plugin cannot build there, and they hide what the code does.

The fix is a straight rename to PluginCall and JSObject. The usage fits those types: call.getString, call.resolve and call.reject with a message and code, and a JSObject built from a JSON string or chained with put. I am not adding a wrapper or alias layer, because the other files in this move (MobileBridge, MobileAuthPlugin and MainActivity) switch to the public names directly: Bridge, MessageHandler, BridgeActivity, getBridge, registerPlugin and the rest. This plugin should match them. The logic stays the same. The origin is still normalized with OutboxHashes.normalizeOrigin. A known origin still resolves with its stored entry. A new entry still has to be committed to prefs, and if the commit fails it throws IllegalStateException. A JSONException still rejects with SERVER_REGISTRY_UNREADABLE.

Any remaining references to the old names elsewhere in the project still need a look, so nothing mixes the two forms. A test should check three things: adding an origin that is already registered returns the stored entry unchanged, adding a new origin returns and persists one entry, and a corrupt "servers" pref rejects with SERVER_REGISTRY_UNREADABLE from both addServer and listServers.